The favorites and history pages in the favorites screen still load from an old host. The top tab, search and link pages now point at the single site host. Favorites and history should load from that host too, so every tab shows pages from one place and stays consistent.

Right now fragment_favorite builds get_url from a hard-coded base on the old videos host for favorite.html and for history.html. It then appends "?fvideo=" with fvr_video_id, or "?hvideo=" with hst_video_id, when those values are non-null. Other screens, such as fragment_top, the search dialog and the link fragment, are moving to the one site host. If these two URLs stay on the old host, the favorites tab would fetch pages from a different server than the rest of the app.

The smallest fix is to change the base host in both string literals and leave the query building alone. I could switch to define.SITE_URL, which the new link fragment uses. But fragment_top and the search dialog still use literal URLs, so I'll match them for now and keep the change small.

Edge case: fvr_video_id starts as "", so with no favorites the request still ends in "?fvideo=". That stays the same. A test should check that both URLs use the new host and keep their query strings unchanged.